The create-account screen does not build cleanly against the Kotlin runtime. Its collection arguments, namely the list of password rules and the maps of link IDs to click handlers for the consent text and the log-in prompt, are built with `ImmutableCollections`, a helper whose origin is unclear. The file also uses Kotlin runtime types such as `Pair`, `TuplesKt`, `Function0` and `Intrinsics` without importing them. I want the screen to use the standard Kotlin collection factories and runtime types, like the related screens, so it compiles and behaves the same.

Today `CreateAccountScreenKt` builds three collections inline. The first is the list of `PasswordRule` values passed to `EmailAndPasswordFieldsKt.emailAndPasswordFields`: `LENGTH`, `LOWERCASE_LETTER`, `UPPERCASE_LETTER`, `NUMBER`, in that order. The second is the map given to `HyperLinkTextKt.HyperLinkTextWithId` for the terms-and-privacy consent text. It holds `termsLink` plus a pair keyed `"MY_ESET_PRIVACY"`. The third is the single-entry map keyed `"LOG_IN"` for the log-in text. All three go through `ImmutableCollections.listOf` and `ImmutableCollections.mapOf`. It is unclear what that class is.

The file's imports cover only `androidx.compose.ui.Modifier`. Yet it refers to `TuplesKt`, `Function0` and probably other Kotlin runtime types elsewhere in the file. That is why it does not line up with the rest of the module.

Neighbouring files are moving the same way. `FeatureGroupKt` is switching to `CollectionsKt.listOf` and `Intrinsics.checkNotNullParameter`/`areEqual`. `BannerWithPills` is switching from `Unit2` to `kotlin.Unit`. `EmailAndPasswordFieldsKt` now defaults its rules to `CollectionsKt.emptyList()` and its unmet rules to `SetsKt.emptySet()`. I will do the same here. I will replace the list call with `CollectionsKt.listOf` and both map calls with `MapsKt.mapOf`. I will also add imports for `Pair`, `TuplesKt`, `Unit`, `CollectionsKt`, `MapsKt`, `Function0`, `Function1`, `Function2` and `Intrinsics`. Some of these imports are probably for code further down the file, which still needs a check to confirm it actually uses them.

I could keep a local wrapper named `ImmutableCollections` that just forwards to the stdlib. That would add a second way to do the same thing. Calling the standard factories directly matches what the other files now do.

A few details need care.

- **Rule list.** The rule list is passed as an explicit `PasswordRule[]`. Java should accept that as the vararg array for `CollectionsKt.listOf`, and the element order must stay the same because the fields display the rules in that order.
- **Consent map.** The consent map is built from two pairs. `MapsKt.mapOf` should take them through its vararg overload, and that version keeps insertion order.
- **Log-in map.** The log-in map has a single pair, so it should resolve to the single-pair overload. The result is read-only in every case, which is fine as long as `HyperLinkTextWithId` never mutates the map it is given. That still needs a look.
- **Pairs.** `termsLink` must already be a `kotlin.Pair`, since the other entry is created with `TuplesKt.to`.
- **Unchanged code.** The click handlers remain cached through `updateRememberedValue`.

Other places that still call `ImmutableCollections` or similar helpers need the same treatment, or the module will not link. I should search for any remaining references after this file is done.

For testing, the first check is that the module compiles. Beyond that, a UI test on the create-account screen should confirm four things:

- the four password requirements render in the same order;
- tapping the terms link, the privacy link and the log-in link each calls the right callback (`onPrivacyClick`, `onLogIn` and the terms handler);
- the fields are still disabled while the request is in progress;
- unmet rules still come from `uiState.getUnmetPasswordRules()`.